In HomeActivity's result handling, every branch that reads a device reply stores it in a local called RetByteArray0. The trailing zero suggests a numbered series, but each branch has only one such array, and the extra key it reads from is plain "RetByteArray". The odd name makes the handler harder to read and to compare with the activities that receive the same array. I want the local named to match its extra key in each branch, with no change in behaviour: the same toasts, the same deviceId handling, and the same extras passed on to F6Activity and F4Activity.

In onActivityResult, HomeActivity has separate branches for request codes 1 and 20, 13, 50 and 30. Each one pulls the reply with data.getByteArrayExtra("RetByteArray") into a local named RetByteArray0. The output-state branch checks the first byte against 0x4F and 0x45 to decide which toast to show, then takes the device id from the second byte. The log, version and user-list branches take the device id from the last byte instead. In every branch a negative value is mapped into 0..255 by adding 256. The log branch passes the array on to F6Activity and the user-list branch passes it on to F4Activity, both under the same "RetByteArray" key.

The "0" suffix is misleading: no RetByteArray1 exists, and the name is unclear about why a counter is there. I rename the local to RetByteArray in all four branches. That lines it up with the extra key it is read from and the key it is forwarded under. A name like reply would also work. Matching the extra key reads more clearly at the read and forward sites, and the receiving activities probably use the same key too. I keep the existing capitalised style so as not to mix renaming with a style overhaul.

Each declaration sits inside its own if block, so reusing the one name four times causes no shadowing or conflict. The rename has to cover every use: the index reads, the length expressions used for the last-byte lookup, the new String(..., "UTF-8") call in the version branch, and both putExtra calls. Any use I miss will not compile, so the compiler catches a half-done rename. The string keys themselves stay untouched, which keeps the contract with the other activities intact.

The same kind of clean-up is happening elsewhere in the project. In LoginActivity, i1 becomes serviceIntent. In BlueService.transceive, sleepDtime becomes respLen, because that parameter sets the buffer length and the wait time. In widget_shortcut_switch, pb3 becomes progressBar. SmartSwitch's arg0 parameters become context. None of these alter any logic, and this file does not depend on them.

Because this is purely a rename, the tests should show that behaviour is unchanged. For request code 1 with first byte 0x4F, the "Operation Successful" toast should appear. For 0x45, "Operation Error" should appear. In both cases deviceId should come from byte 1, with a negative byte such as 0xC8 becoming 200. For request codes 13 and 30, deviceId should come from the last byte, and the started F6Activity and F4Activity intents should carry the same array under "RetByteArray". For code 50, the version string should still be the first five decoded characters.